The student screens reached by id do not know which student they are for. Routes such as student_profile/{studentId}, student_edit, student_fees, student_exams, student_documents and student_exam_marks/{studentId}/{examId} declare their ids, but the screens never receive them, so they cannot show or edit the chosen student's record or marks. The student list also ignores the filter in its route, so a link like student_list?filter=girls shows the same list as any other. Each screen should open on the student, exam and list scope named in its route, and a plain visit to the list should show every student.

Right now each student route in NavGraphRoutes except student_add declares a typed argument through navArgument, a LongType studentId on most and a StringType filter on the list. The composable lambdas accept backStackEntry and then discard it. StudentEditScreen, StudentProfileScreen, StudentFeesScreen and the rest get only navController, plus userName on a few of them. StudentExamMarksScreen gets neither of its two ids, and StudentListScreen gets no filter. The URL carries the ids and the screens never see them, so none of these screens can load a particular student.

The fix is to read the values out of backStackEntry.arguments at every route and pass them into the screens. So each screen signature has to take studentId: Long. StudentProfileScreen already reads that way: it observes studentRepository.observeById(studentId) and keys its remember on that id. The other screens in the student package need the same change. I use getLong("studentId") ?: 0L. The argument is typed LongType and is a path segment, so a matched route should always supply it. The 0L only covers a null Bundle. It probably matches no real row, so the screen shows its empty state rather than crashing. I would rather rely on that than throw inside a composable.

StudentExamMarksScreen needs more care. The comment above that route already warns that the path fills its arguments by position and that swapping studentId and examId goes unnoticed. Both are Long, so the compiler would not catch the same mistake at this call site either. I pass them as named arguments, studentId = and examId =, with userName named as well, so the mapping reads plainly and a later reorder of the parameters cannot silently swap them. The single-id screens keep positional calls because they have nothing to confuse.

For the list, the filter argument has no defaultValue today. The comment above the route implies that plain navigation and navigate("student_list?filter=x") should both work. Without a default, the plain case probably either fails to match or yields a null the screen would have to guard against. I give it defaultValue = "all", which matches the first scope in the new list screen's SCOPES table. That screen treats unknown values as "list everyone", so a typo in a link degrades gracefully. I route the call through StudentListDestination and invoke it with backStackEntry, so the filter is read in one place from the entry. That keeps this file and the app root consistent.

The app root composable also registers student_list, student_add, student_edit, student_profile, student_fees and student_attendance_history. Those registrations must use the same new signatures and the same "all" default, or one graph breaks while the other works. Every other caller of these screens needs to pass the id as well. I still need to check student_contact_log, certificate, documents, exams, subjects and attendance history for their new parameters. The fees and attendance screens at the app root already call the id form.

Tests should check that navigating to student_profile/7 gives the screen studentId 7. They should check that student_exam_marks/7/12 gives studentId 7 and examId 12, not the reverse. They should check that student_list with no query resolves the filter to "all", and that student_list?filter=girls reaches the list as "girls". A missing-arguments case should show the empty state rather than crash.